The parsing code for network interface results uses the local names `jSONArray` and `jSONObject`. They say only what type each value is, not what it holds. The same loop over the "data" array appears in three methods of `NetworkInterfaceApiResult`, and in each one a reader has to work out from context that the array is the response's data and each object is one interface. The wanted outcome is for these locals to have names that describe their role, with behaviour exactly as it is now, so the three methods are easier to read and maintain.

Three methods in `NetworkInterfaceApiResult` run the same loop. Each reads the "data" array from `mNetworkInterfaceJson` and iterates it by index. The first builds a list of `NetworkInterfaceData`. The second builds a map keyed by each entry's "id". The third wraps the entry's "router" object in a `RouterDevice` and groups interfaces per router device id. In all three, the array is held in `jSONArray` and each element in `jSONObject`. Those names restate the type and give no hint that the element is one interface's JSON. The third method is the worst case, because it uses the element three times and also pulls a nested router object out of it.

This is a naming-only cleanup. I'll rename the array to `dataArray`, after the key it is read from, and the element to `interfaceJson`. Each `NetworkInterfaceData` is built from that element, and it is the thing passed to `getJsonString` and `getJsonObject`. I considered a broader refactor that pulls the repeated loop into a shared helper, since the pattern repeats three times. I'm leaving that out so the change is easy to review and carries no behavioural risk. A per-method rename is enough to reach the readability goal.

The control flow, keys and exception handling stay exactly as they are. The loops still go from zero while `i` is less than the array length. The lookups still use "data", "id" and "router". The `JSONException` catch still prints the stack trace. `jsonString` in the third method is also a weak name, but I'm keeping it for now so the scope stays limited to the two JSON locals. The new names don't clash with anything in those method scopes, and since they are locals nothing outside the file depends on them.

Nothing else should need to change. Any existing tests of the three accessors should pass unchanged. If coverage is thin, a useful test feeds a payload with several interfaces, some sharing a router device id. It should check that the list keeps order, that the map is keyed by "id", and that the grouped map nests interfaces under the right router.